The chart helpers configure their line charts through calls such as b0, d0, c0, o0, n0, r0, q0, U0, J0, K0 and a run of h1 to p1 and W0 to f1 names. Nobody can tell from reading the code what each call does, so small tweaks to axes or datasets are risky and slow to review. The month chart helper, and the other chart helpers alongside it, should state their axis and dataset settings through the chart library's named setters. Every chart must look and behave exactly as it does now.

In MonthChartHelper the setup does the right things, but it is unreadable. The x axis gets b0(false) and d0(XAxis.XAxisPosition.BOTTOM), and the rotation is set with c0(40f). The left y axis gets o0 for its label position, then n0, r0 and q0 for what is clearly zero-line handling. The LineDataSet is built through J0, K0, i1 or h1, n1, j1, f1, p1, m1, l1, k1, o1, c1, W0, O0, a1, Z0, b1, e1 and d1. Often the only clue is the argument type, for example a Drawable, a LineDataSet.Mode or an AxisDependency. For a bare boolean or float there is no clue at all. In the refresh path U0(yVals1) replaces the values of the existing set.

The fix is to call the chart library's public setters by name. That gives setAvoidFirstLastClipping and setPosition on the x axis, and setLabelRotationAngle. On the left axis it gives setPosition, setDrawZeroLine, setZeroLineWidth and setZeroLineColor. The dataset uses setValues, setAxisDependency and setColor, then setCircleColors or setCircleColor. It continues with setDrawCircleHole, setCircleHoleColor, setLineWidth, setMode and setCubicIntensity. After those come setCircleRadius, setCircleHoleRadius, setDrawCircles and setFillAlpha. Last are setHighLightColor, setDrawValues, the two highlight-indicator toggles, setDrawFilled, setFillDrawable and setFillColor. I could add a comment beside each short call instead, but comments drift. Named calls check themselves, because if a name or parameter type is wrong, the build fails. For each one I still need to confirm that the setter exists on the library version the project builds against and takes the same argument type. The zero-line width is the one to watch: it is passed as an int literal and widens to float.

Every argument must stay the same, because this is meant to change readability only. The x axis stays at the bottom with rotation 40f. The zero line stays drawn with width 0 and a transparent colour. Fill alpha stays 178 and line width 2f. Cubic intensity stays 0.2f even though the mode is LINEAR, so it has no visible effect. The order matters in two places. setDrawCircleHole(true) runs first, then the block for hidden circles turns off both circles and holes, and that override has to keep running after it. The fill branch keyed on Utils.s() >= 18 must still choose between the drawable and plain black.

Some short calls are left alone: getAxisRight().g(false), the axis h(...) text colour, yAxisLet.i(10), set1.F(...) for the formatter, and LineData's g(), f(0) and t(), plus mChart.x(). Renaming them is a separate job. Each needs its own check, and mixing it in would make this change harder to verify.

The same pattern appears in ChartHelper, in both of its chart setups, and in MPChartPressureHelper and MPChartHelper. Those get the same mapping so that all helpers read the same way. MPChartPressureHelper's single-point branch and w0 call need the same care. MPChartHelper keeps its zero line off with width 0.5f. Other chart helpers may follow the same pattern and probably need a look too.

A test should render a month chart with fixed data and compare the axis and dataset state before and after. It should check that the x axis sits at the bottom with 40° labels and that the left-axis labels are outside the chart. The zero line should be enabled, with width 0 and a transparent colour. It should cover both colour-list cases, with circles shown and with circles hidden, and check that fill, alpha, highlight colour and value drawing match. A second call with data already present should only replace the values.